When the user grants location permission, the callback in the map location picker calls the locate routine with ten positional arguments, most of them loosely typed states. The states are easy to mix up, and nothing shows which is which. Make this call readable and its arguments clearly identified.

Today the permission callback in MapLocationPickerLambda0 calls scope.mapLocationPickerDialogLocate positionally with state, source, state2 through state5, source1, state6, state7 and grantedAccess. Several of these are cast only to MutableState<*>. A comment tries to say what the states mean, but nothing ties a given argument to its role, so swapping two same-typed states would compile silently. Other picker closures such as MapLocationPickerLambda20 and the dropPin closure are also moving from star-projected states to concrete types, so it is a good time to make this call site explicit too.

I'll add a thin internal wrapper, locate, next to currentLocationAccess. It takes the scope and names every parameter: aroundMeLoaded, cameraSyncedWithState, placesRefreshEnabled, locationRefreshEnabled, locationPickerSource, cameraPositionState, mapReady and accessOverride. It forwards them unchanged to mapLocationPickerDialogLocate, so behaviour stays the same. The callback then uses named arguments. I'm keeping the wrapper's parameter types as MutableState<*> so it matches what the underlying function accepts. A test should check that a granted permission still reaches locate with the same states in the same order, and that a denial still sets PermissionDenied.